The public directory card screen no longer builds against the shared code it depends on. Its base fragment, the contact helpers it calls and its generated layout binding have all changed underneath it. Its lifecycle callbacks still take an unclear activity type, and its phone, email, address and website actions still go to a profile helper class. It also still refers to binding fields by their old names. The screen should compile again and behave exactly as before. Each contact row must keep its own text, click action and hide-when-empty rule, and the details entry point must still open the full card view.

Today PubDirCardFragment extends BaseViewStubFragment and overrides onActivityCreated, onActivityAttached and onActivityDetached, each taking a parameter of type h.n.a.d, a name whose meaning is unclear. In setup it takes the phone, email, address and website containers from PublicCardBinding and wires clicks on them to ProfileUtils.callPhone, sendEmail, openAddressMap and openMapNavigation. A detailsButton opens CardFullDetailsActivity. In the data-binding block it pulls the first phone, email, attachment and website off the card through ProfileUtils, fills the matching text views and hides any row whose data is missing or empty.

The need comes from the shared layers moving. AppUtils in app.ui.util is no longer final and now extends a common AppUtils. Sibling screens are dropping their old helpers in favour of it. NewsFeedFragment now imports app.ui.util.AppUtils instead of common.utils.AppUtils, and calls AppUtils.isFlagOn instead of the old AppHelper.isFlagOne. CardFullDetailsActivity now calls openPlayStoreListing and showAppNotInstalledDialog on AppUtils. The base fragments' callbacks now take androidx FragmentActivity, and NewsFeedFragment already overrides onHostActivity and onActivityAttached with that type. So here I switch every ProfileUtils call to AppUtils with the same arguments and drop the ProfileUtils import. I import FragmentActivity, rename onActivityCreated to onHostActivity, and retype the attach and detach callbacks. onActivityDetached probably no longer exists on the base class, so it keeps the new signature without @Override. I still need to check whether anything calls it, or whether it should simply go.

The binding is the delicate part. PublicCardBinding now exposes generic names: firstLayout, secondLayout, thirdLayout, fourthLayout and fifthLayout. The renames could have mapped by position, but the view ids follow the layout, not the meaning. Phone becomes thirdLayout, email fourthLayout, address secondLayout and website fifthLayout, and the details entry becomes firstLayout. I keep my local names phoneLayout, emailLayout, addressLayout and websiteLayout in the data block. That way each row's meaning stays readable at the point where it is hidden, and only the right-hand side changes. The click wiring in setup must use the same mapping as the visibility block. Otherwise a hidden row and its clickable twin would disagree.

I keep the conditions exactly as they are. The phone row shows only when the number is non-null and both countryCode and phoneNumber are non-empty. Email needs a non-empty emailAddress. Address needs buildAddress to return non-empty text, and it is called twice as before. Website needs a non-empty url. Each helper is a drop-in rename, so null returns from AppUtils.getFirstContact and the others are handled by the same null checks. I still need to confirm that the AppUtils versions keep the same null-return behaviour as the old ProfileUtils ones rather than throwing. The pairing of text views to fields is unchanged too. Subtitle takes the phone, date takes the email, title takes the address and status takes the website.

The details intent is untouched apart from the view it hangs off. It still goes to CardFullDetailsActivity with this fragment's simple class name as source and the card under "parcel". That matches the fixed extra keys documented on AppUtils. Other screens that inflate PublicCardBinding probably need the same field renames, and I should look for them.

A test should pin down the row mapping. With a card that has an address but an empty phone country code, thirdLayout must be GONE and secondLayout visible with the built address in titleText. Clicking fourthLayout should route to the email action and firstLayout should start CardFullDetailsActivity carrying the "parcel" extra. A card with no website should hide fifthLayout.